Saving a snapshot as JPEG has two problems. The file dialog still offers the "All Files" filter even though the code tries to switch it off, and the output file stream is never closed after writing. Both should be fixed so that only the intended filters appear and the file handle is always released, whether or not the write succeeds.

In the JPEG save routine, fc.showSaveDialog(jPanelAppliance) runs before fc.setAcceptAllFileFilterUsed(false). The dialog is modal, so by the time the accept-all filter is disabled the user has already chosen a file. The setting has no effect on the dialog it was meant for. Moving the call ahead of showSaveDialog makes it apply to the dialog the user actually sees.

Later, fOutStrm is opened and handed to the encoder. On an error the catch only shows the user a write-failure message, and nothing closes the stream, so it can stay open. I'll add a finally block that closes fOutStrm when it isn't null. An IOException from close gets logged through Trace.logError with the VideoViewerTrace category rather than rethrown, which matches how write errors are handled here. fbOutStrm also exists, and whether it wraps fOutStrm and needs flushing before the underlying stream closes still needs a look. A test should check that the file is closed after both a successful save and a failed one, and that the "All Files" filter is absent while the dialog is open.